In the DeDian live view, shown under OEM code 23, tapping the pan/tilt ("YunTai") entry in the function menu does not give the user any way to move the camera. The panels close and only the live picture remains, so there is no pad to drag. Choosing that entry should open the pan/tilt pad the same way the equivalent entry already does in the other live view under OEM code 40, so that dragging on the pad turns the camera head. Users on this OEM currently have no working path from the menu to camera movement.

Today the isPtz branch of the function-menu click handler hides functionGrid, menuLayout, emptyLayout, errorLayout, recordListView and listPanel, shows liveLayout, and then calls switchMode(-1). The comment there says the intent is to leave only the live view. That is the bug: nothing brings up the pad. The mycircle control belongs to the preset panel, which opens in mode 104, and refreshPresets() is what brings that panel up. So after the panels are cleared, the branch should call refreshPresets() rather than switchMode(-1). The comment needs to say that the preset panel with the PTZ pad opens next.

This branch also touches fields that are probably never bound in this activity. listPanel gets setVisibility, yet the init code only stores the oss_msg_ll layout in ossMsgLayout. I'll make listPanel refer to that same LinearLayout, so hiding the list panel hides the message list. I also suspect liveMenuImage and frameContainer have no binding, and the preset path may reach them. I'll bind liveMenuImage to live_camera_iv, the control bar's snapshot icon. I'll bind frameContainer to the live_loudspeaker_fl FrameLayout that loudspeakerLayout already uses. Reusing the existing views seems better than adding new layout ids or scattering null checks. I still need to check that nothing reassigns these fields later in a way that conflicts.

menuLayout is the odd one. Hiding it here is probably either a null dereference or the wrong target in this view, so I'll hide hdVgaLayout, the resolution bar, instead. That leaves the pad room and avoids the doubtful reference. Calling switchMode(104) directly is another option, but refreshPresets() likely also loads the preset data the panel shows, so I'd rather use the path that already exists.

The test should copy the OEM 40 case. It should open the DeDian activity directly under OEM code 23, since the main list may route elsewhere, and it should keep the device row's extras. It then taps the YunTai menu entry and checks that a rightward drag on mycircle turns the camera head. Without the fix, that test should fail: either the pad is missing or one of the unbound fields throws.